Code outside the TNSNames class, such as the helpers that read a tnsnames.ora file, cannot load a file through TNSNames.read because the method is package-private. Those callers also have no way to list the aliases a file defines. Both should be possible from other packages, so that the callers can move onto this TNSNames class.

Today `read(InputStream)` is static but package-private, so callers outside the package have to build a `TNSNames` some other way. The class offers `isEmpty()` and `tnsEntries()`, but nothing that returns just the names. The callers being moved onto this class probably need both. The TnsnamesHelper classes and the RCV command code now import `TNSNames`, and all but one of them `TNSEntry` as well, from `oracle.dbtools.jdbc.wallet`. How each of them uses the class still needs checking. `Sqlnet` moves the other way and stops calling `TNSNames.parameters`, taking a private copy of the parsing, so that static does not have to become public here.

I make `read` public and add an accessor that returns `tnsEntries.keySet()`. I could make callers collect names from `tnsEntries()`, but that depends on each entry exposing its alias. The map keys already are the aliases, so the key set is the direct answer. The doc comment says "upper case, in order". That only holds if the map is ordered and its keys are uppercased when entries are put in, so I should check the builder before relying on it. The returned set is a live view, and `keySet()` allows removal. I should either wrap it as unmodifiable or confirm the map itself already is. A test should read a small file with mixed-case aliases and check that the names come back in order and uppercased.